Several members of GameScreen2 have names that say something other than what they do, and reading the race logic is harder because of it. Two booleans called canDoubleJump and isInvincible actually record whether the steer-left or steer-right keys are held during the bonus sequence. A method called drainBonus only counts down messageTimer. A method called advanceScroll awards smash points and bumps the stage score. Please rename these so each name matches its behaviour, keep the comments consistent with the new names, and change no behaviour at all.

The two boolean fields in GameScreen2 are set from keyBits once bonusDelay has run out. One takes the 0x8010 mask and the other takes the 0x10040 mask, and a comment ties those to the 32784 and 65600 masks used for focusMask. Both are cleared to false when the bonus starts. Their only other reader is the bonus-phase physics while MtxScene.lastWon[0] is false: when the first flag is set, by drops by FixedMath.mul(114688, scaledTicks), and when the second is set (the else branch), by rises by the same amount. That is steering input held by the player. Nothing here has to do with double jumps or invincibility, so the names steerLeftHeld and steerRightHeld fit. Which mask means left follows the order the original fields already had, and I keep that pairing exactly so behaviour does not shift.

drainBonus subtracts an amount from messageTimer and clamps the result at zero. It has no effect on any bonus value. Both call sites guard it with messageTimer > 0: one in the state 9/10 branch, the other after the countdown check in update. drainMessageTimer says what it does. The comment in state 10 currently says the bonus drains before the phase advances, which is misleading, so I reword it to say the message timer drains.

advanceScroll(direction) calls canvas.getSmashPoints(direction), increments stageScore and adds the step to stageNumber. Its one visible caller is collision handling, when the player hits another car in raceType 4, and it passes right.getLaneType(). The parameter is therefore a kind of car or lane, not a direction. I rename the method to addSmashPoints and the parameter to kind. The comment near warningState mentions advanceScroll by name (it counts down the 1530 set there), so it has to follow the rename or it will point at nothing.

I prefer plain renames over anything larger, such as folding the two steering booleans into a single direction int. The physics code treats them as an if/else-if pair, so if both keys are held, left wins. A merged field would force me to encode that precedence on purpose, and that is a behaviour decision this cleanup does not need. Keeping two booleans leaves the precedence exactly where it is now.

The fields are private, and so is drainMessageTimer, so their renames stay inside the class. advanceScroll is public final, though, so I still need to search the project for outside callers before renaming it. I expect none, but I should check. I also need to watch for reflection or string references; that seems unlikely in this code, but it is worth a quick search.

Because nothing should change in behaviour, the test that matters is equivalence. A bonus run with left held, right held and neither held should give the same by trajectory as before. The state 10 result step should still advance only after messageTimer reaches zero, and it should clamp rather than go negative when the elapsed time exceeds what remains. A raceType 4 smash should raise stageScore by exactly one and add getSmashPoints for the struck car's lane type to stageNumber.